A larva bottle that stores a CustomName breaks when the server asks for its display name. The translation it uses is probably only available on the client, so a dedicated server may fail. Named bottles should get their formatted name on both client and server.

In func_77653_i, if the stack has NBT and the entity data compound holds a CustomName, the name is built with I18n.func_135052_a from item.srpcalamity.bottle_named.name, with the custom name as the argument. Otherwise it returns super.func_77653_i(stack). The imported I18n is probably the client resources class. The display name is not only asked for on the client. The server calls it too, and on a dedicated server that class probably does not exist, so a named bottle can fail there. I will call net.minecraft.util.text.translation.I18n.func_74837_a instead. Both sides have that translator, so the same key and format argument still work. I am not adding a side check, because that would give the two sides different logic.

I use the fully qualified name, so the existing import can stay if other code in the class still needs it. If nothing else uses it, it should go. Bottles without a CustomName, and stacks without NBT, keep the base name. A test should check that on a dedicated server a bottle with CustomName returns the formatted name without error, and that the client shows the same text.